The key-input state in the game screen keeps release events in a field whose name says they take effect "now". In fact a release is only applied at the next key update. The name misleads anyone reading or changing the input code. It should be renamed so it describes deferred release handling, with no change in behaviour. In a test that leaves level-in-stage in a variable called lives, that variable's name should match what it holds too.

Today keyReleased ORs the key's mask into keysReleasedNow and does nothing else. The comment there already says a release only takes effect at the next updateKeys. At that update the release bits are combined with keysPressedPending to find taps. They are cleared from keysHeld and then reset to zero. clearKeys also zeroes them. So the field is a pending accumulator, just like keysPressedPending, and "Now" describes the opposite of what it does. I'm renaming it to keysReleasedPending so the two accumulators read as a pair. I'm not restructuring the update logic, because the tap handling depends on the order as it stands: clear the old taps, compute the new ones, drop the releases, then re-add the taps.

The field is private static, so every use should be in this class: the declaration, updateKeys, keyReleased and clearKeys. I still need to check that nothing refers to it by name as a string, for example test helpers that read fields through something like Emu.i. In ChallengeTest the variable holding levelInStage is named lives, and I'm renaming it to levelInStage as well. There is no behaviour change, so the existing input and challenge tests should pass as they are.